Several response adapters, including VideoThumbnailAdapter, report a missing required __typename through an unclear helper, net.sydalor.android.fy.s0.u. They also import a project-local Intrinsics. They should use the standard Apollo and Kotlin runtime helpers, so the adapters are readable and behave like the library expects.

Today VideoThumbnailAdapter reads __typename and the thumbnail fragment from the same object. If the typename is still null, it calls net.sydalor.android.fy.s0.u(reader, "__typename") and then throws null. It also imports net.sydalor.android.kotlinjvm.Intrinsics. The helper's name says nothing about its purpose. The Apollo runtime already provides Assertions.missingField, which reports a missing field from the reader, so I will call that instead. I will also switch the import to kotlin.jvm.internal.Intrinsics. The throw null stays because the compiler does not know that missingField never returns. The check still comes after the fragment is read, so the fragment is still parsed even when the typename is missing.

The same swap is needed in the sibling adapters. The other s0.u call sites are NewsAlertGroupAdapter, NavigationItemAdapter, PagePromoAdapter, AuthorAdapter2, SponsoredAdAdapter2 and the two body-field adapters. AuthorAdapter2, SponsoredAdAdapter2 and the two body-field adapters also drop the s0 import. LiveBlogPostsAdapter2 needs its types moved onto the Apollo Adapter, JsonReader and CustomScalarAdapters. A test should feed an object without __typename and expect Apollo's missing-field exception for that name. A second test should check that a valid object still yields a VideoThumbnailImage.